If the backend goes into maintenance after a signed-in user has started the app, opening the My Page tab does not bring up the maintenance screen. My Page's own load should lead the user to the maintenance screen, the same as other maintenance responses do.

MyPageViewModel sets LOADING, then launches a coroutineScope. Inside it, three async requests, starting with customerRepository.getCustomerMe(), begin before any await. Under coroutineScope, the first async that fails cancels the whole scope and its siblings. The failure then climbs to viewModelScope instead of reaching the code that awaits each deferred. Whatever turns a maintenance error into navigation there probably never runs, and the screen likely stays stuck loading or the exception goes unhandled.

Switching coroutineScope to supervisorScope keeps the concurrent start and the overlap with isLoggedIn. A failed child no longer cancels its siblings, and its exception is thrown at await, where the handling can still see it. I prefer this to wrapping each async in its own try/catch, which would duplicate handling. The other awaits still need a look so a second failure doesn't cause a double navigation. The test signs in, launches, lets the app settle, then turns on maintenance. Only then does it tap tabMyPage, so the maintenance error comes from My Page's own load. It asserts that the app lands on R.id.maintenance.